Exact-match filters built for Google searches break when the value contains regex metacharacters such as dots, brackets, dollar signs or backslashes. The filter then matches the wrong values or produces an invalid pattern. Exact matches should compare the literal value, whatever characters it contains.

Right now getExactMatchString just wraps the raw value in "^" and "$". Whatever the user passed goes straight into the regex, so a value like "a.b" also matches "axb", and "[x" is probably rejected as a malformed pattern. There is already an escapeSpecialCharacters helper, but it only escapes +, *, ?, (, ) and |. It leaves ., [, ], ^, $, { and } alone, and it does not handle backslash.

I'll route the exact-match value through escapeSpecialCharacters and widen that helper to cover the full metacharacter set. Backslash has to be replaced first. If it came later, it would double the backslashes the other replacements just inserted. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. Other callers of escapeSpecialCharacters now get more escaping, so I still need to look at each of them. Tests should check that values containing each metacharacter, and a backslash, come out as the literal anchored pattern, and that a backslash is not escaped twice.